The back-navigation and dial-error parts of the BradaDor screen call helpers whose names are unclear: `u()` on the nav controller, `T.a_2.a()` for the back icon, a two-argument `updateUiKey`, and `Timber.j`. These do not match the APIs the rest of the module now uses, so the screen probably does not build. It should use the standard navigate-up call, a standard back-arrow icon that mirrors in right-to-left layouts, and normal error logging. The current tap behaviour should stay the same.

In `BradaDorScreenContent` the top bar's `IconButton` navigates through `fragment.findNavController().u()`. The inner `Icon` has its own `clickable`, which first calls `updateUiKey(fragment, true)` and then navigates. The icon image comes from `T.a_2.a()`. In the dial handler, an `ActivityNotFoundException` is logged with `Timber.j(e)`. None of these names says what it does. The neighbouring screens are moving to `Icons.AutoMirrored` and plain Material APIs, so I am bringing this file in line with them. I want `navigateUp()`, `Icons.AutoMirrored.Filled.ArrowBack` and `Timber.e(e)`. The auto-mirrored arrow matters because the app shows Persian text, so the arrow should flip in right-to-left layouts. I also call `updateUiKey` as `fragment.updateUiKey(true)`. I still need to confirm that the function in `app.roomlist` is a `Fragment` extension. I also need to confirm that the material icons artifact is on this module's classpath.

I keep the existing split on purpose, since the comment documents it. Tapping the icon sets the key and then navigates up. The button's own `onClick` navigates up without setting it. A dial failure is logged and leaves the screen unchanged. Tests should pin down three things. An icon tap calls `updateUiKey(true)` before `navigateUp()`. The button's `onClick` only navigates up. A missing dialer app does not crash the screen.